List diffing swaps the two callback checks. Items on the matched diagonal are judged by identity when they should be judged by contents, so an item whose contents changed in place is never reported as changed. The move search pairs positions whose contents match when it should pair positions holding the same item, so moves are detected between unrelated items. Moves and in-place changes need to be reported according to the usual meaning of areItemsTheSame and areContentsTheSame.

The diagonal pass over each snake currently computes the per-position flag from areItemsTheSame, giving 1 when it accepts and 2 when it rejects. dispatchUpdates then reports flag 2 as changed in place. But a snake is a run of positions already known to hold the same items. Asking identity again there always succeeds, so real content edits are silently lost. Only areContentsTheSame can tell whether a matched item needs an onChanged.

The move search inside the block loop has the mirror-image bug. It picks the first unclaimed new position (newToOld still 0) where areContentsTheSame holds, and only then checks identity to choose between 8 and 4. That pairs unrelated items whose contents happen to compare equal, and it misses real moves of edited items. Swapping the two calls fixes it. Identity decides whether an old and a new position are the same item moved. Contents then decide between flag 8 (plain move) and flag 4 (move that also fires onChanged).

I'm keeping the bit layout, the position << 4 packing and the first-unclaimed-wins rule, and fixing the comments to match. Tests should cover four cases. An edited item that stays in place should produce exactly one change. A moved item with unchanged contents should produce a move and no change. A moved and edited item should produce both. Two different items with equal contents should not be paired as a move.